On a phone-sized screen, a 花间住 design's page shows its floors as a horizontal row of tiles, and a tile can be narrower than its picture, so part of the picture is cut off. Each floor tile should show its whole picture on a phone. Otherwise users see cropped floor images.

The existing HjzJobTest checks a design's texts, price and remarks, but nothing about geometry. With Robolectric's default configuration the layout is never measured against a real phone width, so a tile that clips its picture goes unnoticed. The picture inside each tile, iv_image, declares a fixed width in its layout params. The tile holding it in recycler_horizontal probably gets its width from somewhere else and can end up narrower on a 360dp screen, which squeezes or crops the image. The layout fix itself lives in other files and still needs a look there.

For the test, I open design(section()) under the qualifiers w360dp-h640dp with native graphics mode, so real measurement happens. I require more than one laid-out tile, so the loop checks something real. Then, for every child, the picture's measured width must equal its declared width, and the tile must be at least that wide. I compare against the declared layout width rather than a hard-coded dp value, so the test does not break if the design's size changes. The failure message prints both widths to make any clipping obvious.